When a user data migration run fails, every failure path rolls back and then drops the sepbk_ backup tables. If the failure happens after the existing tables have already been dropped, this throws away the only remaining copy of the user's data. Failed runs should still clean up the backup tables when the originals are intact. Once the originals have been dropped, the backups must be kept so the data can be recovered.

Right now the run method in DataMigrationUserDataMigrationRunBiz copies table data, calls deleteTable(dao, "") to drop the existing tables, and then goes on to the SCM initialisation replacement SQL and later steps. Each of the three failure paths calls errorAfterDeleteV5(dao) after dao.rollback(): the one that ends in throwApplicationException, the one that rethrows e, and the one that ends in a ScmSystemException. According to the comment, that call drops the sepbk_ backup tables. Rollback probably does not bring back dropped tables, so a failure after deleteTable leaves the backups as the only copy, and the cleanup then removes them.

I'll add a local boolean, originalsDropped, declared before the try block and set to true just before the deleteTable call. Each of the three errorAfterDeleteV5 calls then runs only when the flag is false. I set the flag before the call, not after, because if deleteTable fails partway some originals may already be gone, and in that case keeping the backups is the right choice. The existing comment describing the failure behaviour needs rewording to match. Tests should cover three cases: a failure before deleteTable still drops the sepbk_ tables; a failure inside deleteTable keeps them; and a failure in a later step keeps them. Each case should be checked in all three failure paths.